Sharing a doctor moment from the search results list crashes the app when the moment has no display content, for example a moment with only images or a red-packet moment without text. Sharing should still work in that case and fall back to an empty or default title and description instead of throwing a NullPointerException.

When a moment is shared from this search list, the code builds three strings. The title is either the fixed red-packet text or the content cut to 20 characters plus "...". The timeline title is the content cut the same way. The description, for red-packet moments, is also the truncated content. Each of these calls moment.getDisplayContent().length() directly, so a null content throws before the share dialog opens. The timeline check runs even on the red-packet path, so those moments crash too.

I read getDisplayContent() once into a local string and turn null into the empty string. Then I use that local for every length check and substring. This keeps the 20-character limit and the "..." suffix as they are. It also avoids repeating a null check at each call site. I leave the non-red-packet description branch alone, because it tests TextUtils.isEmpty(moment.getDisplayContent()), which already handles null. A test should share moments whose content is null, empty, exactly 20 characters and 21 characters, both red-packet and not, and check that nothing throws and that the truncation is correct.